In the report screens that page through periods, the "next" button stays disabled when the next month or year starts today. On the first of a month, or on January 1st, users cannot move forward to the period that has just begun. Separately, after a rotation or other activity recreation the screen does not reliably come back to the period and view mode the user was on. The yearly view also keeps showing stale totals after returning to it. Users should always be able to reach the current period and keep their place across recreation.

The paging logic decides whether "next" is allowed by building the first day of the following period and asking CalendarHelper.isBeforeToday. For months it sets checkDate to day 1 of the next month; for years it calls isBeforeToday(year + 1, 1). Both are strict "before" checks, so when that first day is today the result is false and hasNext is false. The boundary is off by one: a period that starts today already has data worth showing. I want "before or equal to today", so I OR in a today check: isToday(checkDate) for the month case and isDayOfYearToday(year + 1, 1) for the year case. I need to confirm both helpers exist in CalendarHelper with these signatures, and add them if they do not. Adding same-day checks keeps the existing isBeforeToday semantics untouched for its other callers, which is better than loosening isBeforeToday itself.

The recreation problem is in how state is saved. The save handler currently writes enumViewMode, iDayNumber and iYearNumber back into getIntent() extras, and onCreate reads only from the intent. That relies on the intent instance surviving, which is not the contract. I switch the save side to the outState bundle and, in onCreate, read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. One edge case: getInt on the bundle has no default, so a missing key would give 0. Since the same handler always writes all three keys, that should not happen in practice, but it is worth keeping in mind. The value stored under iDayNumber comes from iNumericMonth; I am leaving that pairing as is and only changing where it is stored.

The refresh path already reloads monthInfo through dataManager.getWorkedMonthClosestTo but does nothing for yearInfo, so the year view keeps an old object after data changes elsewhere. I add a matching reload through dataManager.getWorkedYear(yearInfo.getYear()), guarded by a null check like the month case. It is probably worth checking whether getWorkedYear can return null for a year with no records, and whether the following switch on viewMode handles that.

Tests should pin down that on the first day of a month hasNext is true for the month view, and on January 1st hasNext is true for the year view. Two days later it should still be true, and one day earlier it should be false. They should also check that recreating the activity with a saved bundle restores the same view mode and period, and that a launch without saved state still honours the intent extras.